The helper in SmartTool that swaps neighbouring entries of the NVRAM arrays carries the misspelt name exchangeHeightAndLowByte, and its parameter is called nvram, the same as the field it is often given. Both make setNVram and the helper harder to read: "Height" suggests something other than a high/low byte swap, and the parameter hides the field inside the method. The method should carry a correct name and a neutral parameter name, with behaviour left exactly as it is.

Today setNVram swaps both nvram and nvramModified back through exchangeHeightAndLowByte, writes len values from data starting at startAdr, and swaps both arrays again. The helper builds a new array of the same length and, stepping by two, puts element i + 1 at i and element i at i + 1, so {a,b,c,d} becomes {b,a,d,c}. That logic is fine. The problems are the name, where "Height" is clearly meant as "High", and the parameter named nvram, which shadows the field. Inside the method, nvram means the argument, yet setNVram passes this.nvram and also this.nvramModified, so the name invites misreading.

I rename the method to exchangeHighAndLowByte and the parameter to bytes, then update the four calls in setNVram and the doc comment that mentions nvram[i + 1]. I am not adding a deprecated alias under the old name. The method is public, so any caller elsewhere in the project would stop compiling. Nothing else changes with this, so probably there are no such callers, but I still need to search for the old name before I finish.

The behaviour must stay identical. It still returns a fresh array, so held references to the old arrays still go stale, as the existing comment warns. An odd length still overruns at bytes[i + 1]. A test should check that the method turns {a,b,c,d} into {b,a,d,c}, that applying it twice gives back the input, and that setNVram puts values at the same positions as before.